When the player quits, the app shuts down without first closing the screens still open on its navigation stack. Any cleanup those screens normally do on leaving never runs. Quitting should unwind every open screen before the app exits. Separately, the loading counter that nothing reads should go.

Right now quit() stops the animation, stops all sounds and calls notifyDestroyed on the instance. It never touches the screen stack. Whatever pop() does when a screen leaves (probably teardown for that screen) is skipped for everything still stacked at exit. I'll loop on pop() until stack.isEmpty(), and do it before stopAnimation() and Sound.stopAll(), so any sound or animation a screen starts while being torn down still gets stopped afterwards. I'm going through pop() and not clearing the Vector directly so each screen gets its normal exit path. I still need to check that pop() always shrinks the stack, or the loop won't end. I also need to check that it doesn't push or switch displays in a way that misbehaves during shutdown.

loadingSteps only goes up in loadingStep() and back to zero in loadingDone(). I'll confirm nothing else reads it before I drop it and keep the busy flag. A test should quit with several screens stacked, then check the stack is empty and each screen's pop handling ran once.